In the bot's card-drawing logic, the locals `pref` and `pref2` don't say which card they hold. A reader has to trace the planner calls to learn that one is the discard-pile pick and the other the deck pick. The names should make the two draw sources plain, with behavior unchanged.

In `drawCard`, the bot first asks `planner.takeDiscardForMeld` for a card. If that returns non-null it draws it with `drawFromDiscard`. Otherwise it asks `planner.takeCardForMeld`, and if that returns non-null it calls `drawFromDeck`. Failing both, it draws the top of `table.discardPile.hand` via `peek()`. The variables `pref` and `pref2` are numbered placeholders that hide this structure. I'll rename them `discardPick` and `deckPick` so each name matches the draw method it feeds. The related date-check code in the game class is getting the same treatment, with `string2` becoming `today`.

This is purely a rename. Control flow, the null checks, the fallback to the discard top and the debug prints stay as they are. Both variables are locals and `final`, so nothing outside the method refers to them. No test is needed beyond confirming it still compiles and the bot draws as before.